In the shop search screen, pressing the keyboard's search action works only once. After I come back from the results, further submits are swallowed and nothing opens until the screen is rebuilt. Each return to this screen should allow a new search, while repeated rapid submits before leaving should still open only one results screen.

Right now the editor action listener on searchInput holds its own isFirst field. It is set when a search launches and is never reset, because it lives exactly as long as the anonymous listener. So the first submit opens results, and every later submit is still consumed (handled = true) but does nothing. The guard exists to stop double launches from quick repeated key events, which is worth keeping. Its only flaw is that it never re-arms.

I'll move the flag onto the fragment as a field and clear it in onResume. Returning from the launched screen resumes this fragment, which re-enables exactly one search. Repeated submits while still on screen stay blocked. Resetting in onResume fits better than a timer or a reset right after launching, because "came back to the screen" is the condition that matters. The listener body can keep reading and writing isFirst unchanged once the field moves. A test should confirm that two submits in a row launch once, and that a resume followed by a submit launches again.